When an OpenID login fails, the screen shows an error toast but the login form stays hidden behind the full-screen loading view. The user is left stuck on a spinner and cannot try again. After a failure, the form should come back so the user can retry.

Today handleException in the activity only shows a toast with the given message id. The handler calls it for codes -2 and -1. By then addNetwork has probably already hidden openIdLoginMainView and shown mLoadingLayout. Nothing switches them back, so after the toast the user sees only the loading layout. I could restore the views in each failure branch of the handler. Putting it in handleException is simpler, because every failure already passes through it. The handler runs on the UI thread, so changing visibility there is fine. The 1006 code that addNetwork always sends last is ignored, so it will not hide the form again afterwards. I'll also update the handler's comment to match.

The Google Apps screen probably needs the same treatment: its handleException should show the web view again and hide its loading layout. A test should drive a failed OpenID login to the operationFail toast. It should then assert that openIdLoginMainView is VISIBLE and fullscreenLoading is GONE.